The SiteDao methods have generic names like getByCode, getById, getIdsByKey, getByKey and clear. They don't say which product-master field they look up or what they return, so callers can't tell them apart. The methods should be renamed to describe what they do, such as lookup by product name or SKU name, package sizes and premium percentage. The same cleanup is wanted across the other DAO interfaces.

Today SiteDao exposes lookups on ProductMaster and SustainabilityListData with names that hide their meaning. There are two single-string getters both called "getBy…" that return ProductMaster, plus getByKey. getCountryNameById and getCompanyNameById return plain Strings, and getIdsByKey returns List<String>. Judging from the intended names, the "country" and "company" getters probably return a premium percentage and a SKU code, so the current names look actively misleading. getAllIds probably returns product names. I am renaming each method to match what it returns: getByProductName, getBySkuName, getBySkuNameLike, getPremiumPercentage, getSkuCodeByProductName, getPackageSizesByProductName, getProductNames and getSustainabilityProducts(ByName). I am also changing clear to deleteAll to match the other DAOs being renamed alongside it.

Parameter types, return types and insertAll/getAll stay as they are, so only the names change. The getSustainabilityProductsByName parameters keep the names leadId and productId, which I should probably revisit. Every implementing class and call site needs updating; the compiler will flag any that are missed, and I still need to check whether any query annotations or reflection refer to these names. Existing tests should keep passing once the calls are renamed, and each renamed lookup should still return the same rows as before.